Storing the downloaded skin file path requires an awkward four-argument call with placeholder nulls and a magic 1. The token save block is also imported from a location that no longer fits. Saving the path should be a plain call taking only the save block. It should still write under "skin_file_path" where SpUtil reads it.

Today, when a skin finishes downloading, the action calls ooOOOoOOO0OO00Oo.oOO0Ooo000oOO with a leading null, a TokenSaveBlock holding the file path and the "skin_file_path" key, then a 1 and a trailing null. The extra arguments are unclear and carry nothing at this call site. The save block type is now reached as SpUtil.TokenSaveBlock rather than as a top-level TokenSaveBlock in com.module.common.util. So I update the import and pass only the block. I keep the path, the key and the null third field exactly as they are. The foreground watch and the template-dependent type update that follow stay untouched.

SkinWallpaperSetter.onDownloaded makes the same call, so it moves to the one-argument form at the same time. Any other callers of the old signature probably need a look too. A test should pin down that saving a TokenSaveBlock through this entry point writes a value that SpUtil.get("skin_file_path", "") then returns unchanged.